The order-screens test pays for an order by repeating the whole payment-details sequence by hand: tap pay, confirm in the popup, type the password. That sequence already exists inside the shared test base, so it is duplicated. Tests that already hold an open payment details screen should be able to reuse the shared payment steps instead.

Today payOnDetails in StandInTest does two things at once. It builds a PaymentDetailsActivity from the order JSON through Robolectric, then taps tv_pay, confirms with tv_confirm in the popup and sets the password into payPsdInputView. OrderScreensTest reaches the details screen a different way, by clicking an order row and taking the next activity. It cannot use payOnDetails, which always builds its own activity, so it copies the tap, confirm and type steps inline.

I'll split the helper into two. One part pays on a screen that already exists and returns that screen. payOnDetails then builds the activity and hands it straight to that part, so callers of payOnDetails see no change. OrderScreensTest passes the activity it got from next() and keeps asserting that PaymentSuccessfulActivity follows and that the order status becomes 2. Nothing new needs testing here. The existing flows passing is enough to show the behaviour is the same.